The start-up test only checks that a fresh install ends up on the registration screen. It does not check that the splash screen shows its logo and, after a short pause, its title. It also prints nothing, so the README's "start" command cannot report where the launcher lands. The test should check both views and print the start and end screens.

Today freshInstallGoesToRegistration builds BootscreenActivity and waits until some activity has been started. It then compares the class name of the next started intent against RegistrationActivity. It says nothing about what the splash shows. The title probably appears on a delayed step, since the test needs to advance the main looper before checking it. I assert that appLogo is VISIBLE right after setup. Then I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and assert that appTitle is VISIBLE too. Only after that do I wait for the next started activity.

I replace the class-name comparison with the shared next helper from AppTest, so the test holds an actual RegistrationActivity. I then print the local class names of both the splash and the reached activity, and that printed line is what the README's start command relies on. I should confirm that next still checks the started intent's component, so the assertion is not weakened. The imports need Looper, View and Duration. A one-second idle has to stay below any redirect delay, or the splash might finish before its title check. That timing is worth verifying.